The same classes, such as Logger2, ContextHolder and RadioStationStore, are imported from different packages in different files. This file uses app.logging, app.context and app.radio. Each class should have one home that every file imports from, so references resolve consistently and the code is easier to navigate.

This fragment, which shows categories in featuredList and a category's stations in stationList, imports Logger2 from app.logging, ContextHolder from app.context and RadioStationStore from app.radio. Elsewhere in the project the same simple names come from many other packages, for example M5, N2, T4, util, prefs, storage and app.store. That scattering is the problem. The fix is to settle on one package per class: logging.Logger2, app.data.ContextHolder and stations.RadioStationStore. I pick app.data for ContextHolder because several files already import it from there, alongside app.data.StationGrouper.

I only touch import lines here. The class bodies should not need edits as long as the relocated classes keep their public API, and I still need to confirm that they do. Every other file that imports these classes has to move to the same packages. The stray Host imports should move to callbacks.Host at the same time. The key check is that the whole project compiles and that no import of the old packages is left anywhere. A smoke test that opens this fragment and loads categories and stations should then pass unchanged.